Activity result handling in several login and share flows compares against or sets raw integers such as -1 and 0 instead of the named Android result constants. This makes the intent hard to read and leaves it to comments alone. The code should say what it means directly.

In SocialHelper$1$1.onActivityResult, a successful login (resultCode -1) retries the like through likeWithFacebookPrompt. Any other result flips the item's liked state back. A comment explains that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. The same pattern shows up across related listeners and activities: SocialHelper$21$1, SocialHelper$26$1, FlipboardManager$21$1, FacebookAuthenticateFragment$1, UpdateAccountActivity$13$1, and MagazinePreferencesActivity's binder, which sets 0 and so becomes RESULT_CANCELED.

I'll compare against Activity.RESULT_OK and import android.app.Activity where a file lacks it. The constant has the same value, so behaviour doesn't change. Only the success branch and the undo-like else branch read more clearly. The comment mentioning -1 could now be trimmed, but it is harmless. A test should still confirm that RESULT_OK retries the like and that any other code reverses it.